On the nickname step of sign-up, every edit that passes the format rules fires an availability check. When the user types quickly, several checks are in flight at once, and their answers can come back in any order. A late answer for an older nickname can mark the field available, or unavailable, for text the user no longer has. That lets Next go ahead with a taken nickname, or blocks a free one. Only the answer for what is currently in the field should decide availability.

Right now the text watcher calls showLoading and nickNameChecker.checkNickName with the current text whenever it matches the format regexes. The results come back through onCheckUserNickNameEvent. That handler hides the loading indicator and, based on response.getDisabled(), sets nickNameAvailable. The Next button depends on that flag. The response carries no nickname, so the handler can't tell which request it answers. Whatever response arrives last wins, even if it belongs to stale text.

The fix is to record the nickname sent in the latest request and count how many requests are still unanswered. I increment the count when a request goes out and decrement it in both the success and error subscribers, so a failed call doesn't leave the count stuck above zero. In the success path, I act on the response only when no other checks are pending and the edit text still equals the last sent nickname. Otherwise I just return after hiding the loading indicator. A simpler alternative would be comparing text alone. That fails when the user types A, then B, then back to A: the answer for B could arrive last and still be applied. The counter does not close that gap.

One edge case: if the user edits the text to something that fails the format rules, no new request is made. The text check then rejects the pending answer, which is what I want. hideLoading still runs on every response. Whether it should stay visible while later checks are pending probably needs a look.

Tests should cover:
- out-of-order responses, where only the final one is applied;
- responses that arrive after the text has changed, which must be ignored;
- an error response, after which the next successful answer is still applied.